When a required view is missing from the register screen's layout, the error message names click handlers that the activity no longer has: getCode, ensure, checkBox and protocolTV. The handlers that actually run have since been renamed, for example requestVerificationCode and updateAgreementState. Anyone debugging a layout problem is pointed at methods they cannot find. The labels should name the handlers the bindings really call. The other screens' view injectors with the same stale labels should be corrected the same way, so failure messages stay trustworthy across the app.

In the register screen's injector, each findRequiredView call passes a quoted description. It is used only to build the exception message when the view is absent. For getCodeTV, ensureBtn, checkBox and protocolTV, those descriptions still carry the old handler names. The wiring itself is already current. The comment says the getCodeTV listener calls requestVerificationCode, and the checkbox's OnCheckedChangeListener calls target.updateAgreementState. So the mismatch lives only in the text, and the fix is to change the labels, not the listeners.

I'm updating each label to the method its listener invokes: requestVerificationCode, submitRegister, updateAgreementState and openProtocol. For ensureBtn and protocolTV the listener bodies sit just below. I'll confirm they really call submitRegister and openProtocol before committing those names. The "field 'mGetCodeTV'" and "field 'mEnsureBtn'" parts stay as they are, since those fields are unchanged. The R.id values, the casts and the debouncing behaviour don't change either. The same drift exists in the injectors for the main, user and about screens, so I'm aligning their labels to turnToLogin, turnToMessage, openHistoryOrder, openLevel, openSystemInfo, openPerAuth, openEnterprise, openSet and openCopyrightInformation, matching what their listeners call.

Nothing changes at runtime when every view is present. The only observable difference is the message raised when a view is missing. A useful test inflates the register layout without, say, the checkBox id. It then asserts that the exception text mentions updateAgreementState and not checkBox. A similar check for ensureBtn should confirm the message still includes the field name alongside submitRegister.